The data-binding implementation classes name their local variables after the target view instead of the expression they hold. In the show-list item binding, the visibility value for the title is called columnEntrySizeJavaLangIntegerTvTitleGoneTvTitleVisible, which reads as if it were about tvTitle gone or visible and hides what it computes. The binding classes should instead use local names that describe their source expression consistently, so they are easier to read and review.

In this binding, the local int holds the result of checking whether Category.column_entry.size() is greater than zero. It becomes 0 when the size is positive and 8 otherwise, and it is then passed to tvTitle.setVisibility in the 0xa dirty-flag block. The comment above it already describes the expression as a size-greater-than-zero check giving View.VISIBLE or View.GONE. The name, though, mixes in java.lang.Integer and tvTitle, and lists the outcomes as Gone then Visible, the reverse of the ternary. I plan to rename it to columnEntrySizeInt0ViewVISIBLEViewGONE, which follows the expression the way the comment does. I will keep the ternary literals 0 and 8 as they are so that only the name changes.

The sibling bindings have the same problem and need the same kind of fix. In those classes, tvTitleEntryTitle becomes entryTitle, tvViewCountEntry3Int becomes entryViews, the u-prefixed entry locals lose the prefix, and the show-detail visibility and safeUnbox locals are named after their expressions. Each rename has to cover the declaration, the assignment and every use, or the class will not compile. Behaviour does not change. A test only needs to confirm that the title is VISIBLE when column_entry is non-empty and GONE when it is empty.